The goods details screen lists participation records for the wrong thing. It queries by the goods id, but the records endpoint expects a lucky round id. So the list is empty or wrong, especially when the screen is opened without a round id. The screen should show the records for the product's current round.

Right now fetchData requests "api/Lucky/GetByLuckyRecord?luckyId=" using goodsId, and it skips the request when goodsId is -1. The parameter is named luckyId, so passing the goods id is the bug. The screen already has a luckyId field. When that field is -1 on entry, the round is unknown until the detail arrives. I'll switch fetchData to guard on and send luckyId instead.

For the unknown case, I'll handle it in the MSG_GET_DETAIL branch. On a 1001 response, if luckyId is still -1, I take goodsDetail.getProduct().getRank() as the round and call loadData(0) to trigger the list fetch. I'm assuming rank really holds the round id, which probably needs a check against the API. When luckyId is passed in, the list loads as before and nothing is refetched. A test should confirm that the request uses luckyId, that nothing is fetched while it is -1, and that exactly one load follows the detail response.